The streaming feature's API and dialog names are vague or odd: `publish`, `poll`, `delete`, `finishStreaming`, and a back-press hook called `onBackPressed2`. Call sites should read clearly and say which streaming action they perform, with no change in behaviour.

In the upload dialog, `upload` saves the title into settings and then calls `StreamingApi.publish(settings.streamingId, uploading, settings.title)`. The dialog overrides `onBackPressed2` so that pressing back calls `upload(false)` and discards the recording. "Publish" is a poor name for this call, because it is also made with `false` when the user discards. The "2" suffix on the back hook explains nothing. The rename is project-wide, so it has to land in one step. `StreamingApi` gets `uploadVideo`, `endStreaming`, `updateStreamingTitle`, `pollStreaming`, `deleteStreamingVideo` and `getStreamingVideo`. `FullScreenDialogFragment` gets `onDialogBackPressed`.

The other call sites need the same update: the settings dialog, the agreement fragment, the viewer presenter and the viewer fragment. Some builder and listener names change alongside, and `StreamingVideoResponse` becomes its own class. Any other overrider of the old back hook probably needs a check, because a missed override would quietly stop handling back. Nothing else should change. Back still discards, and the title is still saved before the request. A test should confirm that pressing back reaches `upload(false)`.